The coupon redemption state dialog cannot show its content because its binding exposes no views, so no code can reach the compose view in the layout. The dialog's content should be renderable from code by getting at that compose view through the binding.

Today DialogCouponRedemptionStateBinding is an empty abstract ViewDataBinding. Its doc comment says no code reads the layout's views by name, and the constructor only passes its arguments to super. The dialog probably now needs to set Compose content on a ComposeView with id composeView in dialog_coupon_redemption_state.xml. Without a field on the binding, callers would have to call findViewById themselves, which goes against the point of data binding. I add a public final composeView field. I fill it in the constructor by looking up com.velrerel.homemodule.R.id.composeView on _root, which does not follow the usual generated binding shape.

This only works if the layout really has a ComposeView with that id in the homemodule resources. I still need to check that, along with the concrete binding implementation and the dialog code that calls setContent. If the id is missing, the field is silently null and fails later. A test should inflate the binding and check that composeView is non-null and is the view inside the root.